In LutRenderer (and the matching code in HistogramRenderer), the value derived from the color transfer and stored in renderParams.hdrType is held in a local called `camera`. That name misleads readers. The local should be named for what it holds, with behavior unchanged, so the mapping reads clearly.

The code computes renderParams.hdrType from info.getColorTransfer(). A transfer of 7 gives 1 and 100 gives 2. Any other value gives 0. The intermediate is a local named `camera`, although it has nothing to do with a camera; it is just the HDR type value. I'm renaming it to `hdrType` so the local matches the field it feeds. I'm keeping the two-step conditional exactly as it is, because this is a readability change and should not alter how the value is computed.

HistogramRenderer has the identical block, so I'm renaming it there too to keep the two renderers parallel. While there, I'm simplifying its glMapBufferRange offset from `4 * 1` to `4`, which is the same value. Nothing else changes. modeFlag stays 0 here and 1 in HistogramRenderer, and extraFlag stays 0. A test would only need to confirm that transfers 7, 100 and any other value still map to 1, 2 and 0.